In the medicine reminder screen, the four dose times are re-sorted so the earliest always appears first. The checkboxes next to them do not move with them. If I enable 21:00 and leave 08:00 unchecked, the sort moves 08:00 into the first row, and that row's checkbox is still ticked. The wrong dose now looks enabled and the one I wanted looks off, so reminders can fire at the wrong time or not at all. After sorting, each time should keep the on/off state the user gave it.

Right now timeSort packs each of the four times (firstTime through fourthTime) into an integer as hour*100+minute. It sorts those with AlarmListSort.bubbleSort and writes them back in order into firstTimeText…fourthTimeText and the time strings. Nothing about the checkboxes goes into the sort. firstCheck…fourthCheck keep whatever state their row had, so once the times are reordered, each check describes a different time than the one the user ticked. The cause is that only one of two related values is being permuted.

The sort works on a bare Integer array, and bubbleSort probably only knows how to order that. The least invasive fix is to carry the check state inside the same integer. I'll multiply the packed time by ten and add a digit: 0 when medicineChecked[i] is true and 1 when it is false. A checked 08:30 becomes 8300 and an unchecked 21:05 becomes 21051. Time still dominates the ordering because the extra digit sits below the minutes. After sorting, I take the check from list[i] % 10 == 0, then divide by ten to recover hour*100+minute. The existing /100 and %100 split and the zero padding then work unchanged.

The alternatives are a small pair class with a comparator, or sorting an index array. Either would mean touching or bypassing the shared sort helper. The encoding keeps everything local to this method. Values stay small, at most 23591, so there is no overflow concern. For two identical times, the checked one sorts first because 0 is less than 1, which is a harmless, deterministic tie-break.

Once the slots are rebuilt, I need to call setChecked on each checkbox with the decoded state. One point still needs a look: whether medicineChecked always matches the visible checkboxes when timeSort runs. If the checkbox listeners update medicineChecked, the calls to setChecked probably keep the array in step. Otherwise the array would go stale after a reorder, and I'd need to write it back explicitly. A test should enter times out of order with mixed check states, such as 21:00 checked and 08:00 unchecked, and then run the sort. It should assert that each row's time and checkbox stay paired, and that equal times with different states both survive.